Finishing a cut-out in the matting screen and going on to the picture-making page can fail when the cut-out is large. The picture is packed into the Intent that opens the next page, and Intent extras go through a Binder transaction limited to about 1 MB. The matted picture should reach the next page every time, whatever its size, so users don't lose their work.

Right now both confirm handlers in NewMattingActivity first store switcher.cacheBitmap in the static sBmpRes. They then compress it to PNG into a ByteArrayOutputStream and put those bytes in the "bitmap" extra. SelfMakePictruePageActivity reads the bytes with getByteArrayExtra and decodes them with BitmapFactory. PNG is lossless, so a large cut-out easily produces more bytes than the roughly 1 MB a Binder transaction allows, and the launch breaks. The existing comment even warns about this. Since the bitmap already sits in sBmpRes, the bytes duplicate it and cost a compress and a decode for nothing. I could write the PNG to a cache file and pass its path, the way "PicPath" already works for camera and gallery pictures. But that adds disk I/O and cleanup, and the static field is already there.

So for SelfMakePictruePageActivity the extra becomes a boolean "bitmap" set to true. The receiver checks getBooleanExtra("bitmap", false) and takes NewMattingActivity.sBmpRes, and its BitmapFactory import goes. The second handler opens NewSelfMakePictruePageActivity, and there I drop the extra entirely. That page probably has to read sBmpRes on its own, which still needs a look. The ByteArrayOutputStream import also goes. One edge case is that sBmpRes can be null if the process is killed and the page is recreated, so the receiver should tolerate that. A test should launch with a large cut-out and check that the page gets the same bitmap instance.